The StoryItem field called `tags` does not hold tags. It holds the indented lines under a story title, and those lines are parsed again as the next level of stories. When an item's list is non-empty, tapping it opens another listing instead of the viewer. Calling these lines "tags" misleads anyone reading the parser, the parcel code or the click handling, and makes the tree structure hard to follow. Rename the concept to "children" everywhere it appears: field, local variables, comments and test names. Behaviour and the parcel layout must stay exactly as they are.

In MainActivity, parseStories walks the raw lines. A line without a tab starts a new StoryItem. A line with a tab has only its first character dropped and is appended to the current item's list. Tabbed lines before the first title are discarded. The final item is stored after the loop, because the loop only stores an item when the next one begins. When this activity is opened with a StoryItem in the bundle, it calls parseStories on that item's list. That works because each entry keeps one tab fewer than in the file, so it parses one level down. In other words, the list is a subtree, and the name `tags` hides that. I'm renaming the field to `children`, the local `currentTagList` to `currentChildren`, and rewording the Javadoc and inline comments to match.

Since `tags` is a public field on StoryItem, the rename ripples outward. StoryItem's field, its Parcel constructor, writeToParcel and the class and constructor comments all need updating. The parcel order must stay title, list, position, because only the name changes and both sides have to keep agreeing. StoryItemClickListener checks `item.tags.size()` to decide between opening another listing and opening the story viewer, so it needs the new name too. StoryNamesActivity has its own parseStories and reads `item.tags`. I'll rename there as well rather than leave a mixed vocabulary. A wider search for other readers of the field is probably worthwhile.

No logic changes, so the edge cases stay as they are. "a\tb" still counts as a child line and becomes "\tb", and the constructor still leaves the list null. The existing MainActivityTest should be renamed to talk about dropping leading children. It should still pin down that A gets ["x", "\ty"], B gets an empty list, and that reparsing A's children yields x with ["y"].